The form binding used by the goal target screen gives its view fields names that do not match the views they hold. The title field is called notesInput, the start date is reminderView, the save button is saveButton while the screen calls it fab, and so on. Only a comment keeps the mapping straight, and every reader has to translate each name. That makes wrong wiring easy to write and hard to spot. The binding's public fields should be named after the views they actually hold. Code that reads them should then read as it behaves, with no lookup table.

Right now GoalTargetActivity pulls each view out of FormBinding under a name that describes a different view. mEditTitle comes from binding.notesInput, mEditDescription from titleInput, mDateStart from reminderView, and mDateEnd from priorityView. mDateReminder comes from colorView, mBtnCategory from startDateView, mBtnPriority from categoryView, mLinearFields from rootLayout and mFab from saveButton. Later, the colour swatch is read from colorImage next to mColorCodes. The behaviour is correct, because each field does hold what the activity expects. The comment on the field declarations exists only to say so. The Intrinsics.checkNotNullExpressionValue messages in the activity already spell out the true names: "mBinding.editTitle", "mBinding.dateStart", "mBinding.fab". The code effectively documents two vocabularies at once.

The cause is that the names on FormBinding's fields and constructor parameters are simply wrong labels. I could fix this from the other end by renaming the activity's members to match the binding. That would spread the wrong names further and make mEditTitle into something like mNotesInput, which is false. I could also leave it and keep the comment, but the comment is the kind of thing that goes stale first. The sensible direction is to rename the fields on FormBinding to what they hold: editTitle, editDescription, dateStart, dateEnd, dateReminder, btnCategory, btnPriority, fab, linearFields, imgIdentifier and btnColor. I then update the activity to read those names. After that, the local assignments and their null-check messages agree, and I can delete the mapping comment.

The constructor parameters get the same treatment, including the ones that aren't stored as fields: the three icon image views become iconColor, iconDescription and iconTitle, and the trailing text view becomes tvTitle. The important edge case is that only names change, never positions. The subclass passes views in from its bindings array by index, so the order of the parameters must stay exactly as it is. If I reordered anything while renaming, two views of the same type would silently swap, and it would still compile. The same care applies to the field assignments in the constructor: each one must still pair a parameter with the field of the same meaning.

Since the fields are public final, every reader breaks at compile time, which is helpful. EditFormBinding clears tags and attaches click listeners through these fields. Its lines need the new names, so btnCategory gets categoryListener, dateStart gets startDateListener, fab gets saveListener and so forth. The pairings become self-evidently right where today they look crossed. Anything else in the project that touches FormBinding fields still needs a look.

For tests, the layout binding test already inflates the form through FormBinding.inflate and checks the concrete class. It should also assert that every renamed field is set. Where the layout gives the views ids, the test should pin each field to the id it is named for. That guards against an accidental swap in the positional constructor, which a simple not-null check would miss.